The `only(insets, sides)` helper fails with the served Compose library. It calls the WindowInsetsSides constructor, which is private there, so any caller that passes a raw side mask cannot get back insets limited to those sides. It should work against the public API.

At present `only` wraps the raw Int mask directly as `WindowInsetsSides(sides)`. In the library build we serve against, that constructor is private, so this call does not work. I can't construct the type from a mask. I can only combine its public constants with `+`. So I'll rebuild the value from Horizontal, Vertical, Start, End, Left, Right, Top and Bottom. I keep each constant whose bits all lie inside the mask, then sum them. A mask like Top | Horizontal then comes out as the union of Top with Horizontal and the individual horizontal constants.

Overlap is harmless because `+` is a bitwise union. A mask made only of bits that no public constant fully covers gives an empty list. `reduce` would then throw, so callers probably only ever pass masks built from these constants, such as `horizontalSides()`. That still needs a check. A test should confirm that `sidesOf(x).value == x` for a single side, for a composite mask, and for Horizontal.